In SocialLink, the method that fills a social link from JSON names its parameter menuItemJsonObject. The name looks copied from menu-item parsing and misleads readers about what object is being read. The parameter name should describe a social link's JSON. The parsing behaviour must stay exactly the same.

socialLinkFromJSONObject takes a JSONObject and reads "Link", "ImageName", "ImagePath" and "SocialName" with optString into link, imageName, imagePath and socialName. The parameter is called menuItemJsonObject, which is probably left over from menu-item parsing code. Anyone reading it would wonder whether a menu item is really being passed in. I'm renaming the parameter to socialLinkJsonObject and updating its four uses.

This is a local rename of a parameter, so callers and the method signature they depend on don't change. The method name stays socialLinkFromJSONObject. The keys and field assignments stay exactly as they are. I'm deliberately not touching how missing keys are handled: optString still returns its default, so there are no new edge cases. This fits the other naming cleanups I'm making elsewhere, such as soundsInRow and stickerFromJSON. A test only needs to confirm that a sample JSON object still fills all four fields the same way.